The insufficient-balance label on the payment information screen is built in a way that is hard to read and maintain. The span flags are passed as a bare number, the grey colour span is named as if it were black, and the balance comparison goes through a throwaway variable. Anyone reading it has to decode what 18 means and second-guess the colour. The code should state its intent plainly, with no change in how the label looks or when balance payment is disabled.

Right now, when the member's account balance is below the order amount, the screen builds a SpannableString for the balance option. From the "余额不足" part to the end of the text it applies a #999999 ForegroundColorSpan and a 14dp AbsoluteSizeSpan, both with a literal flag of 18. The colour span is held in a variable called blackSpan, which is wrong, since #999999 is grey. Before that, the result of accountBalance.compareTo(amount) goes into a local int that is only read once, in the -1 check.

The value 18 is the same as Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'll use that constant and import android.text.Spanned. The rendered result stays the same, but the start/end inclusion behaviour becomes readable. I'll rename the span to greySpan and put the comparison straight into the if. I'm keeping the == -1 condition as it is, so the branch that disables the balance option fires in exactly the same cases. Equal balance and amount still give 0, so balance stays enabled. This is the same clean-up I'm doing elsewhere: raw ARGB literals become Color constants, and misnamed checkbox and method names become alipay.

No logic moves, so the tests should pin down what already happens. With a balance below the price, the label's grey, smaller styling should still cover from "余额不足" to the end, using inclusive-inclusive flags. The balance line before it should keep its normal style. With a balance equal to the price, balance should still be enabled and preselected.